The proxy edit dialog's parameters have misleading names. The string shown after a successful test is called `title`, a Boolean flag is called `isTablet`, and the two state holders have names that don't match what they hold. Callers should get names that say what each value really is, so they don't pass the wrong one. Behaviour must not change.

ProxyEditDialogContent wraps ProxyEditColumnContent in a full-width Card and passes every argument through by position. Its own parameter names have drifted from what the values mean. `title` ends up in BillingFlowAction as the text shown when the test button succeeds. The column class names the same value `message`, and the test button's click handler is called `withError`. None of these names tells a reader or a caller what to supply. I'm renaming the parameters to `hosts`, `editState`, `networkBridgeInstalled` and `testSuccessMessage`. These probably line up with the column's own parameter names. In the column I'm renaming `message` to `testSuccessMessage` and `withError` to `testHandler`.

Renaming beats adding comments because the values go through by position. The mistake that goes unnoticed is handing in the wrong Boolean or String, since the compiler cannot tell two Strings apart, and a clear name guards against exactly that. The order and types stay the same, so positional callers keep working. Any caller that uses named arguments still needs a look and an update. The remember keys change only in name. A test should check that the test button's snackbar still shows the string passed as `testSuccessMessage`.